Two songbook problems. Searching by title with only whitespace should show every saved tab, not an empty list. When the local songbook holds as many tabs as the server lists, but different ones, the stale local tab should still be dropped and the missing one fetched. Today the songbook can disagree with the server.

The removal test saves 101, 104 and 105 locally. I read that as alice's server songbook holding 101 and 104, so the local side has one more tab than the server. That only covers the case where the counts differ. If sync decides whether to reconcile by comparing counts, which is probably where this goes wrong, then 101 and 105 locally against 101 and 104 on the server looks settled, and 105 is never removed. I'll drop the local save of 104 so the counts match. The test then proves 105 goes away and 104 arrives, and the comment will say so. The sync code itself still needs a look to confirm that it compares the actual tab ids.

For search, the title filter should probably trim the query and treat a blank one as "no filter", rather than matching against literal spaces. The new test saves only 105, opens All Tabs, and finds the search field through the list's grandparent view. It types a single space, fires IME_ACTION_SEARCH, and expects the row "Tidewater". That pins down that whitespace is not a real query.